The NonScrollableScrollView is meant to never scroll, but the user can still drag or fling its content. Programmatic scrolling is already ignored. Touch and fling input should also leave the view at its current position, so the content stays fixed whatever the input.

Right now the class overrides only scrollTo, and does nothing there. Because View.scrollBy routes through scrollTo, programmatic scrolls are already ignored. Touch drags and flings take a different path, though. In ScrollView they probably go through overScrollBy, which hands the new position to onOverScrolled, and ScrollView's own onOverScrolled appears to set the scroll offset directly instead of calling scrollTo. So the user can still move the content. Overriding onOverScrolled with an empty body closes that path. I prefer that to intercepting touch events, because intercepting could break child clicks or nested gesture handling.

The class comment currently names only scrollTo, so it needs to mention onOverScrolled as well. Edge fling and overscroll glow may still run and are worth a look. A test should drag and fling the view, then check that getScrollY stays at 0.